The driver get-in-touch screen reports the system back button and the toolbar home button to its listener as two separate events. Every listener probably treats them the same way. They should arrive as a single "leave this screen" event, so listeners implement one exit path instead of two duplicate ones.

Right now `onBackPressed` in `DriverGetInTouchActivity` never calls super. It forwards to `listener.onBackPressed()` when a callback is present and does nothing otherwise. `onOptionsItemSelected` catches `android.R.id.home`, forwards it to `listener.onHomePressed()`, and returns true so the default up navigation doesn't run. Having two callbacks means each listener has to handle both, and the handlers are probably identical "close this flow" logic. I'll collapse them into one `onExit()` on the listener interface and call it from both places.

I'm keeping the surrounding behaviour as it is. Super is still skipped on back. With no listener, back does nothing. Home still returns true. Beyond this screen, the listener interface has to change: `onBackPressed` and `onHomePressed` are removed, `onExit` is added, and every implementer and test fake has to be updated. Tests should pin down that back and home each trigger `onExit` exactly once, and that neither finishes the activity when no listener is set.